The fragments read rows from their list adapters through double casts: first to the adapter class, then each returned item to its data class, because the adapters hand back untyped lists. In the "mine" screen this noise repeats on nearly every line that updates the header, rate or portfolio rows. The code is hard to read, and a wrong element type only shows up as a crash at runtime. Once the adapters expose their element type, the casts on each item should go, with no visible change for users.

Today every place in MineFragment that touches a row works the same way. It casts recyclerView.getAdapter() to MineFragmentAdapter, calls getListData().get(index), and casts the result to MineFragmentAdapterData before calling a setter. The setters used are setInfo, setTitle, setSubHead, setIvTitleUrl and setIvTitle. The indexes used are 0 for the user header, rateItemIndex for the rate row, and assetItemIndex for the portfolio row. The element cast exists only because the list accessor gives back items without a usable static type.

The outer cast to MineFragmentAdapter has to stay, because getAdapter() returns the generic RecyclerView adapter type. The inner cast is only needed as long as getListData() is untyped. That cast is the noise I want to remove, and it also hides type mistakes until runtime. For dropping it to compile, MineFragmentAdapter.getListData() must return a list typed to MineFragmentAdapterData, so I need to check that declaration, and probably the base adapter it builds on. The same holds for the other adapters whose callers I touch: RateAdapter must yield String, the calendar, changes, news flash and search adapters their data classes, OptionalFlowAdapter ExchangeFlow.ListBean, and athAdapter ExchangeList.ListBean.

I considered adding a small helper in the fragment, something like a typed item getter for the MineFragment adapter. That would shorten these lines further. But it is a separate refactor and would only help this one file, while the same pattern appears across many fragments. Stripping the redundant casts keeps each call site recognisable and changes nothing about control flow. Pulling the repeated adapter cast into a local variable is tempting in the header-update block too, but I am leaving the structure as it is so the change stays mechanical.

Behaviour has to stay identical. The null checks on recyclerView before the first two assetItemIndex updates stay where they are. The branch that sets the title to "默认组合" and clears info when there is no global portfolio still follows with notifyItemChanged(assetItemIndex). In the logged-in branch, the header still takes the phone number and user name, or empty strings when they are missing, plus the photo URL. In the logged-out branch, it still shows the default head image, the login string, the R.string.Information_Creates_Value subtitle and an empty URL. Index bounds are not checked here before or after, so any out-of-range access fails exactly as before. The only real difference is that a mismatched element type would now fail at compile time instead of throwing a ClassCastException.

The other fragments need the same cleanup in the same pass: QuotesFragment, CalendarListFragment, OptionalAssetChangesFragment, OptionalCoinNewsFlashFragment, SearchAllQuotationTickerFragment, MarketFlowFragment and AllExchangeFragment. Otherwise redundant-cast warnings remain, and the code is inconsistent. In CalendarListFragment the comment on the scroll handler mentions catching a cast failure. After this change that case probably can no longer happen for the element, though the index failure still can, so the try/catch stays.

For verification, the main check is that the project compiles with the typed accessors and without warnings at these sites. A test should confirm that updateUI still puts the expected title and subtitle on item 0 in both the logged-in and logged-out states, and the global rate on the rate row. It should also confirm that the portfolio row shows "默认组合" with null info when no portfolio exists, and that the matching notifyItemChanged calls still fire.